The binding class for the content360 collapsable toolbar in the components module does not compile. It refers to the module's resource ids and layout through an unusual `R$id` / `R$layout` form that does not resolve from source. I want it to reference the module's generated resources the normal way, so the module builds again and the toolbar inflates and binds its date, tag and title children as before. This fix is part of a wider pass to get the project compiling cleanly.

Right now the binding imports `renteto.randstad.components.R$id` and `R$layout`. It uses them in `inflate` for `randstad_content360_collapsable_toolbar_component` and in the bind step for the date, tag and title ids. It is unclear why the names take this form. In Java source, though, a nested class is reached with a dot. `R$id` would have to be a top-level class of that exact name in the package, and the build probably has none, so these references fail. The fix is to import the module's `R` once and write `R.layout...` and `R.id...`.

I could instead import the nested classes directly as `R.id` and `R.layout` and keep using bare `id` and `layout`. But `id` is also the name of the local variable in the bind method, which would read confusingly. A single `R` import, qualified at each use, is clearer and matches how bindings usually look. Nothing else in the class should move. The lookups stay in the order date, tag, title, and each still breaks to `missingId` when a view is null, so the error message still names only the first missing child. A view with the tag's id but the wrong type still throws ClassCastException, as the comment says.

Alongside this, many contract interfaces go from `BaseView<Presenter>` to plain `BaseView`, probably because `BaseView` no longer takes a type parameter. I need to check its implementers and any other place that passed a type argument. Other binding classes using the same dollar form need the same treatment. A test should inflate the layout and bind it, asserting the three fields are non-null. A second case should remove the date child and check that the failure names the date id.